When a network request throws in the bank verify-code view and in the other payment-flow views, each catch block dismisses the progress dialog and shows a toast in its own way. Failures should be handled in one consistent place so these views behave the same and are easier to maintain.

Right now, in MacroInputBankVerifyCodeView, the catch blocks for the resend-SMS request and for the "next" button each call DialogUtils.dismissProgressDialog() and then showToast with a message, either "验证短信发送失败" or "网络错误". The same two-call pair is repeated in MacroInputPhoneView, MacroInputBankNumberView, both pay-password views, MacroInputVerifyView and MacroInputResetPayPwdVerifyView. Because the pair is copied by hand, any change to failure handling has to be made in every copy.

I'll have each of these catch blocks call onRequestFailed(message) on BaseView, which all these views extend. Putting it there, and not in a static helper, lets it use showToast and give the views one hook for failures. For this to be a pure refactor, onRequestFailed must at least dismiss the progress dialog and show the message. That needs checking in BaseView. The message strings stay the same. A test should force a request to throw, then check that the dialog is gone and the same toast text appears.